The special-item row in SketchViewHolder loads its thumbnail with a crossfade helper from a project-local `transition` package instead of Glide's own transition options. The same holds for other holders. Thumbnail loading should rely on Glide's standard crossfade so the rows stop depending on that local class.

Today SketchViewHolder builds its Glide request with a placeholder, a crossfade transition taken from `DrawableTransitionOptions2.withCrossFade()`, RGB_565 decoding and `dontAnimate()`, and then loads into `sketchThumbnailImageview`. The crossfade comes from `transition.DrawableTransitionOptions2`, an unclear local class that sits next to Glide's `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I don't want each row to keep a private copy of a transition type. I'll swap the import and call `DrawableTransitionOptions.withCrossFade()`, and leave every other step of the request alone.

The Vod, Preview and HotClip holders, the custom player's cast view, and the search holders (which use `j_2`) all need the same swap. Once no caller is left, the local class can probably be deleted, but I'll confirm that first. `dontAnimate()` is still chained after the transition, so how it interacts with the crossfade stays as it is today. A check only needs to confirm that the module compiles and that the thumbnails still load with the placeholder.